The product-list fragment and the delivery screen hold throwaway locals with meaningless names: a numbered intent, a long copy of an int position that is cast straight back, and a temporary page counter. They make simple flows harder to read. The wanted outcome is the same behaviour, written plainly.

In onEdit, the position is copied into a long named data2, cast back to int to index datalist, and the item is put on an Intent named intent2 that is started with request code 1. Widening and then narrowing an int changes nothing, so I index datalist with position directly and call the intent just intent. In getData, page1 exists only to hold page + 1 before it is assigned back, so I assign page + 1 to page in one step. The comment that the page advances before the reply arrives still holds, because the increment still comes before postJson and the request still sends the new value. The delivery screen has the same kind of clutter: a named empty Intent that is used once, in setResult.

This is a readability-only change. The request code, the "data" extra, the order of the page increment, and the RESULT_OK with an empty Intent all stay the same. Nothing else needs to change with it. Any test only needs to confirm that editing still opens Releases with the selected item, and that loading advances page by one before the request is sent.